The wallpaper scaling code in WallpaperEngine is cluttered with float casts that add nothing. In the fit-to-screen calculation and in the code that builds the background bitmap matrix, both operands of a division or multiplication are cast to float, even when one of them is already a float. This makes already dense arithmetic harder to read and review. I want these expressions cleaned up so that only the casts that matter remain. The computed scale factors, scaled sizes and matrix scales must stay exactly the same, so wallpapers render as they do now.

The fit-to-screen block computes scaleX and scaleY by dividing a screen dimension by scaledWidth or scaledHeight. It picks the smaller value as fitScale, scales the two int sizes, and then applies an extra factor if the fitted width or height is still short of fitDim. The drawing code that sets up the matrix for the background bitmap does the same kind of division against bmp.getWidth() and bmp.getHeight(). In every one of these expressions, every int operand is cast to float explicitly. That includes cases like (float)scaledWidth * scaleFactor, where scaleFactor is already a float.

Java's binary numeric promotion already turns the int operand into a float whenever the other operand is a float. So one cast on the left of each division is enough: (float)fitDim / scaledWidth gives the same value as casting both sides. In the multiplications, scaledWidth * scaleFactor and scaledWidth * extraScale need no cast at all, because the multiplier is a float. The outer (int) casts must stay. They truncate the product back into the int fields, and dropping them would not compile. I keep the left-hand cast in each division on purpose. Without it, an expression like screenHeight / scaledHeight would become integer division and silently change the result, which is exactly the mistake this cleanup must not introduce.

I also check the edge cases to confirm nothing changes. A zero bitmap width or scaledHeight behaves the same either way: float division gives infinity or NaN before and after, because the conversion still happens before the division. Large ints lose precision when converted to float in exactly the same way, since the conversion still takes place, just implicitly. The branches that compare (float)scaledWidth and (float)scaledHeight against (float)fitDim also carry redundant casts. Those comparisons stay as they are in this pass. I limit the edit to the arithmetic, and nothing else in the file needs to change.

Because the result should be bit-for-bit identical, a test should check that the values stay the same, not test new behaviour. For portrait and landscape screen sizes, the resulting scaleFactor, scaledWidth and scaledHeight should match the current values. The example in the existing comment is a good case: the fitted width is long enough but the height is short, so both sides are scaled by 1.25 to 1200x800. The matrix scale values for a given bitmap size should also match what is produced now.